The generate screen's fragment is hard to read and has a few leftovers. Several methods say "Date" when they mean "data": the ones that load the preset prompts, styles and sizes. The helper that builds the final prompt string is also named as if it returned a date. The seek bar listener formats a debug message that is never used, and a log tag goes unused too. A local variable for the edit row is named after the style row. One Chinese comment has a typo. Names should say what things are, and dead code should go, with no change in behaviour.

Right now the fragment loads its preset prompts through getEditDate, which calls NetUtil.getEditDate. It fills the style and artist lists in getStyleRecyclerDate and the ratio options in getSizeRecyclerDate. It builds the text sent to PaintingProcessingActivity in getRequestPictureDate, and that result is stored in a local called datePicture. None of these have anything to do with dates. They load data, or join the prompt with the style and artist names. So whoever reads the code has to translate each name first. This naming habit probably shows up across the project, and HomeFragment's banner and newest-list loaders look like the same case.

I'm going with straight renames. getEditDate, getStyleRecyclerDate and getSizeRecyclerDate become getEditData, getStyleRecyclerData and getSizeRecyclerData. getRequestPictureDate becomes getGeneratePrompt, and its result becomes generatePrompt, since it returns the user's text followed by the style and, when set, the artist. I could leave the fragment's private names alone and fix only NetUtil, but then the two would disagree. I could also fold the helper into the click handler, but its comment with the "a cat S A" example is useful as it is. Renaming keeps every call in the same place and the same order. That matters, because the comment above setStyleRecycler says it must run before setArtistRecycler. It has to fill artistsList and set the default styleName that Generate reads. I'll update that comment to the new method name.

There is also some dead weight to clear. In the BubbleSeekBar listener, the String.format call with Locale.CHINA builds a message that nothing reads. I'll remove it, which also frees the Locale import. The TAG constant looks unused, but I still need to check for any log call before I delete it. pathProgress starts at (float) 0.5, and I'll write it as 0.5f. Same value, less noise. setEditRecycler names its layout manager styleRecyclerManager, which is copied from the style row, so I'll call it editRecyclerManager. The comment 每我文本变化 should read 每次文本变化.

Other files change along with this one. NetUtil.getEditDate is public, so renaming it means changing its definition and every caller. I need to search the project for other callers, not just this fragment. The same pass probably covers related NetUtil names like getApi2, getRetrofit2, getClient2, HandlerUtils and jsonBody2. Those tell you nothing about the image service, and each rename needs a caller search too. HomeFragment's getHomeBannerDate and getNewestDate should follow the same rule.

Behaviour has to stay exactly the same. When there is text, the click handler still checks whether styleName equals 动漫风 to pick model 2, and uses model 1 otherwise. It still passes path and pathProgress when a reference image exists, and an empty string and 0 when it doesn't. The prompt string still joins its parts with single spaces. Empty input still only shows a toast. The seek bar still writes progressFloat into pathProgress, and the text counter still shows (300 - remainingWords) + "/300字".

This is a rename and cleanup, so the project compiling is the first check. A small test on the prompt builder is worth having anyway. It should check that "a cat" with style "S" and artist "A" gives "a cat S A", and that an empty or null artist gives "a cat S". A test on the click handler should pin down the model choice for 动漫风 versus any other style. It should also check that pathProgress starts at 0.5 and is sent only when a reference path is set.